The adapter's public field `mode` does not hold a mode. The move-up and move-down listeners use it to record the index of the row being moved. Readers expect a mode flag, which makes the reordering code harder to follow and maintain. The field should have a name that says what it holds, and behaviour should not change.

Today `MoveUpClickListener.onClick` writes `position` into `adapter.mode` and reads that field back when it removes the item. It then reinserts the item at `mode - 1` and calls `notifyDataSetChanged`. `MoveDownClickListener` does the same with `mode + 1`. In both listeners, after the click, the field still holds the index of the row that was clicked, and the comment says so. Nothing here treats it as a mode. It is the moved row's original position. I will rename it to `movedPosition` in `ResumeDetailAdapter` and update both listeners and their side-effect comments together. I am not switching them to read the local `position` directly, because the field keeps its value after the click and other code in the adapter may read it. I still need to check for any other uses of the field before I rely on that.

The preconditions do not change: for move-up, the position must be at least 1, and for move-down, at most size minus 2. While I am in here, I will also rename `DescriptionTextWatcher` to `HobbyTextWatcher`, since it is used as `hobbyWatcher`, and give its callback parameters meaningful names. A test should check that a move-up and a move-down swap the right neighbours and leave `movedPosition` equal to the clicked index.